ShowUserDataWorkerTest can start from a stale WorkManager. When an earlier test in the same JVM has already initialized the default WorkManager, this test's setup does not get a fresh instance. It then runs against the wrong configuration and worker factory. Each test should get its own WorkManager.

Today the @Before method, startWorkManager, clears only the delegate through WorkManagerImpl.setDelegate(null). It then calls WorkManager.initialize with a Configuration that sets the default process name and a custom WorkerFactory. WorkManagerImpl probably also caches its default instance in a static field, sDefaultInstance, and clearing the delegate does not touch that field. A second initialize after another test probably either fails or leaves the cached instance in place, which would still carry the previous test's factory and context. Other test setup, such as StartDriver, is already being extended to reset leftover static state (SPUtils stores, AppConfig, AppConstants flags), so this fits the same pattern.

I'll null sDefaultInstance with ReflectionHelpers.setStaticField before initializing. This field is not part of the public API, so reflection is the direct route, and Robolectric's ReflectionHelpers is already on the test classpath. The field name needs checking against the WorkManager version in use. A test should confirm that ShowUserDataWorkerTest passes both alone and after another test that initializes WorkManager, and that its WorkerFactory is the one actually used.